Many classes, ClusterOperationServiceImpl among them, inject the concrete CredentialServiceImpl class where they could use the CredentialService interface. This ties consumers to one implementation, and swapping or proxying it becomes harder. Every consumer should depend only on the CredentialService interface.

ClusterOperationServiceImpl autowires a field of type CredentialServiceImpl and imports that class, even though the CredentialService interface is already imported in the file. The same pattern appears across subtasks, alarm, backup, certificate, integration, LB and AI services, and in some tests. Depending on the concrete class means Spring needs a bean of exactly that type. That probably breaks if the implementation is ever wrapped in an interface-based proxy or replaced. I change the field type to CredentialService and drop the now-unused import. I keep the field name credentialServiceImpl so call sites in this large class stay untouched, even though the name now reads oddly.

Before this works, I need to confirm that every method callers use on the field is declared on the interface. Anything that exists only on the implementation would have to move up into the interface, so I still need to check that. I make the same swap in the other consumers, including the tests. The context should still start, and the existing tests for credential use should pass unchanged.